Paying for a goods order with a member card while a store voucher is also applied is not covered, and it is not certain the card is charged the right amount. When a customer buys a 398 item, selects the store's 满300减40 voucher on the bill and pays the remainder by member card, the card should be debited only what is left after the voucher, not the full price. This matters because a wrong debit takes real stored balance from the customer. The flow should work end to end from the goods page through bill commit.

The card payment test today recharges a card and pays at the store, then checks that the balance reads 1300. Nothing drives the path where a voucher and the member card are combined on one order. That path runs from the goods detail page through PayActivity to BillCommitActivity, where the voucher row opens UseCouponsActivity for a result and the card row opens a choice dialog. I want the test to go through that real path, so that any mismatch between the voucher deduction and the card debit shows up in the balance.

The scenario sets up a fresh member with memberWithCar, claims the store voucher through ReceiveCouponRequest, and waits on its callback. It then opens good 1001 and taps buy, confirms on PayActivity, and waits for the bill's payWays to load. I could set the chosen voucher on the bill directly, but that would skip the activity-result handoff, which is where the voucher actually reaches the bill. So I take the intent the bill starts for a result, build UseCouponsActivity from it, wait until its list holds exactly one voucher, click it, and pass the result code and intent back with receiveResult. After that I tap the card row, choose item 1 in the latest alert dialog, commit, and wait until a dialog is showing and the bill's loadingDialog has closed.

The expected figure is 942. That is 1300 minus 358, and 358 is 398 less the 40 discount. So the assertion only holds if the voucher is applied before the card is charged and the card pays just the remainder. It also assumes cards() returns a card that starts from 1300 for the new member. I need to confirm that before relying on the number. A few other things need a look. The fake backend has to honour the voucher when it debits the card. The voucher list must show only the claimed voucher, or the count check will hang. Item 1 in the dialog must really be the card option. The test also reads payWays, loadingDialog and mListView directly, so those fields must be reachable from the test.

The test should pin down the exact balance after commit, not just that payment succeeded. A full-price debit would leave 902 instead of 942, and that difference is exactly what the check has to catch. Waiting on the loading dialog closing keeps the balance read from racing the commit request.